The bind code for this list item's view binding finds each child view through a helper on a class named CustomTabsIntent, through a method called extraCallbackWithResult. The name has nothing to do with view lookup. It also ties the binding to an unrelated custom-tabs class, though the class already implements the AndroidX ViewBinding interface. I want every child lookup in bind to go through the standard AndroidX view-binding child lookup, as the other binding classes in the project are moving to. The code should read as a normal view binding, and binding behaviour must stay the same.

Today ItemBinding.bind gets each child by id from the same helper, CustomTabsIntent.extraCallbackWithResult(view, id). That covers the two text views, the icon and image ImageViews, the bottom and shadow views, and the title. It casts each result except the bottom and shadow views, which stay plain Views, and checks it for null before going on. The local i4 holds the id of the lookup in progress, so the exception at the end can name the missing view. The root is cast to ConstraintLayout. The class already imports and implements androidx.viewbinding.ViewBinding, so the only outside dependency left in bind is that oddly named helper from package o.

The fix is to call ViewBindings.findChildViewById from the same library as ViewBinding at every lookup site, and to drop the o.CustomTabsIntent import. Other binding classes, such as CardItemBinding, ContinueWatchingTabsBinding and ImageTitleViewBinding, are switching to the same call. Keeping all of them on one lookup keeps them consistent. I could wrap the old helper behind a better name. That would still leave a project-local copy of something the library already provides, so I prefer the direct library call.

The part to check is that behaviour matches. The library method returns null when the root is not a ViewGroup, and otherwise searches the root's children. I still need to confirm the old helper searched the same scope and also returned null rather than throwing, because every null check and the error-message id depend on that. The rest of the method keeps its current structure: the same ids, the same i4 assignments, the same counter updates on flagCounter and indexCounter, and the same constructor call. That includes the branch on i8 % 2 == 0 that looks up the title and then throws. I am only swapping the lookup call there. Separately, I need to check whether anything else still calls CustomTabsIntent.extraCallbackWithResult before deciding whether that helper can go.

A test should inflate the item layout and call bind. It should check that each field points to the child with the expected id, and that the root and the constraint-layout field are the inflated view. A second case should remove a required child, such as the icon, and check that bind fails with the message naming that view's id. That pins down that the new lookup still returns null for absent children rather than throwing or finding something else.